The temperature record screen can crash while it splits line charts into pages. This happens when a chart does not fit on the current page and no charts have been collected for that page yet. Pagination should skip that empty page and keep going, with no crash.

In the page-break branch, the code copies mLineChartViewList.subList(from, to) into a new list. It marks the last element to show X-axis text and adds the list to mPageList. Then it starts the next page with curChartHeight set to the height of the chart that did not fit, and increments to. If the break comes when to equals from, for example because a single chart is taller than the available height, the sublist is empty. The get(size - 1) call then asks for index -1 and throws. Even if it did not throw, an empty page would be added.

I will guard the copy and add with a check that to is greater than from, so only non-empty ranges become pages. The height reset and to++ still run unchanged, so the loop keeps moving forward. I still need to check how from is updated after the break, to be sure no chart is lost or repeated. A test should feed in a chart taller than the page first and confirm there is no exception and no empty page.